The gradient and other SVG element classes each check for empty strings through XmlUtils.isNullOrEmpty, and the path code uses a separate StringUtils helper. This leaves duplicated helpers. The wanted outcome is one shared null-or-empty check in the app's common utilities, with unchanged rendering behaviour.

Today RadialGradientElement.createShader calls XmlUtils.isNullOrEmpty in two places. The first decides whether style.href points to another gradient whose children supply the stops. The second decides whether gradientUnits is missing, in which case the bounding box falls back to the caller's geometry bounds. Sibling classes do the same checks. SvgPathElement uses StringUtils for the same job. I want every caller on one implementation, AppUtils.isNullOrEmpty in com.qualera.gen, so I import it here and switch both calls.

The semantics have to match. A null href or gradientUnits must still count as empty, and an empty string must too. Otherwise a gradient with no href would throw on substring, and a missing gradientUnits would stop defaulting to the element's box. The same swap is needed in the linear gradient, text, tspan, use, style, colour parser and base element classes. After that, the old XmlUtils helpers probably still need a look before anything is deleted, since path parsing still calls XmlUtils.toFloatArray. A test should confirm that a radial gradient with no href and no gradientUnits uses the element box, and that an href pulls in the referenced element's stops.